Our custom views still look up their LifecycleOwner through the static `ViewTreeLifecycleOwner.get(view)` helper. Newer lifecycle releases favour the Kotlin extension form. I want every view that resolves its owner this way moved to the current API, with behaviour unchanged.

In QuestionViewV1, the init path takes the owner from `ViewTreeLifecycleOwner.get(this)` inside `requireNotNull`. That throws "Cannot find LifecycleOwner" when the view is not yet attached under an owner. The DI scope is then bound before setupUi. The static accessor is the older Java-style entry point. Recent androidx.lifecycle versions point callers to the `findViewTreeLifecycleOwner()` extension on View, and it walks the same view tree. So I swap the import and the call and leave the requireNotNull guard and its message as they are. The attach-before-init requirement therefore still holds.

The same pattern appears in QuestionViewV2, ChatMessageViewV2, PollViewV2, HeartViewV2, PinMessageViewV2, ViewerCountViewV2, EmojiView and GiveawayView, and they should all move together. PollViewV2 needs an explicit `this@PollViewV2` receiver. EmojiView calls it on `view`. A test should check that init still throws IllegalArgumentException before attachment and succeeds once attached.